The filter bottom sheets (reverse and the other audio filters) keep reacting to preview-file updates after they close, because they listen for as long as the activity lives. A failed preview also leaves a half-built player in place and never closes the file stream. Each sheet should stop listening once it is gone, and a failed preview should clean up and reset its buttons.

Today FilterReverse registers its observer on the shared AudioShopViewModel's getPreviewFile() with requireActivity() as the owner. The observer therefore outlives the sheet: every time the sheet opens, another observer is added, and closed sheets can still call startPreview. I will switch the owner to getViewLifecycleOwner(), which ties the observer to the sheet's view. The sibling filters (reverb, echo, flanger, compressor, clipper, limiter) have the same pattern and get the same fix, and their comments should be updated to match.

In startPreview, the FileInputStream is opened inside a plain try and never closed. An IOException is only printed, so mPreviewPlayer stays assigned to an unprepared player and the code below still runs on it. I will open the stream in try-with-resources. On failure I will release the player, set it to null, call stopPlay() to reset the buttons, and return early. FilterEcho should also clear mPreviewReq on that path. A test should cover two things: a missing file leaves mPreviewPlayer null with the buttons restored, and a posted preview file does nothing once the sheet is dismissed.